The resume step for a contact-info update currently runs as an internal extension on a separate resume-fragment view model. That view model has its own repository and its own status field. This logic should run on the screen-level UpdateContactInfoViewModel. Its status should reach the same observers that the screen's other coroutines use.

Today resumeUpdateContactInfo is an internal suspend extension on UpdateContactInfoResumeFragmentViewModel. It sets loading, calls repository.refreshStatusAndCache(), and clears loading before branching, so loading resets on both success and failure. On success it writes the status to updateContactInfoStatus for every result, including NONE, APPROVED and CANCELLED, which then raise errorEvent. The restart and discard coroutines are moving to UpdateContactInfoViewModel with merchantProfileRepository. UpdateContactInfoViewModel.loadProfileStatus is becoming a direct launch on Dispatchers.getMain() that calls resumeUpdateContactInfo. So this function has to become a public extension on UpdateContactInfoViewModel as well, or that call has no receiver it can use.

Inside the function I switch to merchantProfileRepository.refreshStatusAndCache() and publish the status through events in place of updateContactInfoStatus. The order stays as it is: loading is cleared before the branch, and the status is published before errorEvent fires. I still need to check that UpdateContactInfoViewModel exposes loading, events and errorEvent where this file can reach them, and that merchantProfileRepository has refreshStatusAndCache. A test should pin down three things. Loading goes back to false on both the success and the failure path. Every successful status is emitted on events. NONE, APPROVED and CANCELLED each still fire errorEvent.